The notification detail screen keeps its refresh layout, list, adapter, empty view and paging state private. Same-package code such as tests and its own listeners and callbacks cannot reach them cleanly. Open them to the package, as the other list screens are being opened, with no change in behaviour.

NotificationDetailActivity declares refreshLayout, recyclerView, adapter, emptyView and pageInfo as private. Its refresh, load-more and request callbacks are probably anonymous inner classes that read and write these fields. With private fields, each access goes through a generated accessor, and a test in the same package has no way to inspect the list or paging state. I could add getters, but the sibling screens (NotificationCenterActivity, HomeTopicActivity, SuitHistoryFragment, LikeAndFansAndFollowActivity) are all moving the same kind of fields to package-private. Following that keeps one convention across the project. Only the fields that listeners or tests need are widened. messages and notificationType stay private.

Names, types and initialisation stay the same, so runtime behaviour should not change. I still need to check that nothing outside the package depends on these members and that no subclass shadows them. A test in the same package should show that after a first load, pageInfo holds the page that was returned. It should also show that emptyView is visible only when the first page has no messages.